The listener's static list of logged-in user sessions is a plain ArrayList. It is shared across request threads, and sessions are created and destroyed concurrently. Concurrent logins and logouts can corrupt it or throw while it is being iterated. The list needs to stay consistent under concurrent access.

myHttpSessionAttributeListener keeps every logged-in user's session map in a single static List, sessionUser, which is an ArrayList today. The listener callbacks fire on whatever thread adds, replaces or removes the session attribute, or destroys the session. With several users logging in and out at once, this unsynchronized list is probably both added to and walked through. That can lose entries or raise ConcurrentModificationException during iteration, for example when checking for multi-user login with isMultiUserLogin.

I would rather swap the backing type to CopyOnWriteArrayList than wrap each access in synchronized blocks. Reads and iteration likely outnumber writes, since writes happen only at login and logout. Iterators then work on a snapshot and never throw ConcurrentModificationException. One thing still needs a look: any compound check-then-act sequences, such as "search, then remove". Those are not atomic even with this list. Iterator.remove is also unsupported on a CopyOnWriteArrayList, so any call site using it must change to list.remove. A test should run concurrent logins and logouts and assert there are no exceptions and the count ends consistent.